Several activities still cast the results of findViewById to concrete view types, and some lambdas go through a copied local reference to `this` to reach their enclosing object. Both are now unneeded noise that hides intent. The wanted outcome is cleaner view lookups and listener code with unchanged behaviour.

In PrivacyActivity.onCreate the code casts findViewById(R.id.btn_agree) to Button and findViewById(R.id.tx) to TextView. It also stores `this` in a local `act` so the click lambda can call `act.onAgreeClicked(v)`. The generic findViewById in AppCompatActivity infers the target type from the assignment, so the casts do nothing. A lambda already captures the enclosing instance, so the extra local is pointless and the lambda can call onAgreeClicked directly. Since onAgreeClicked is private in the same class, that call still resolves.

The same cleanup applies elsewhere. In the ad-binding code, setMediaView expects a MediaView, so I expect inference to handle the un-cast findViewById and the MediaView import to become unused. The `ResultHandler h = this` alias goes the same way. No test should change. A build without new warnings and a quick manual check that the agree button still fires are enough.